BookingDateView still looks up its views, styleable attributes and helper utilities through separate indirection holders, an older input-utilities package and a string helper with an unclear name. This is out of step with sibling views such as AirportView, PhoneView and ProfileMenuItemView, which are being moved onto the same shared conventions. It makes the class harder to read and keeps it tied to modules that should go away. BookingDateView should use the project's generated resource identifiers and the shared base utilities directly. Its behaviour must not change: inflation, accessibility setup, XML hint handling, date text and enabling.

Right now BookingDateView finds its children with `findViewByIdCached(ViewIds.dateEditText)` and `ViewIds.dateLayout`. It reads its XML attributes through `Styleables.BookingDateView`, and it calls `AppUtils.configure` from `core.common.view.input`. To decide whether a hint string from XML is empty, it calls `j_2.b`, a helper from `h.r` with an unclear name. None of these holders adds anything over the generated `R.id` and `R.styleable` constants from `com.solvilio.R`, which the class already imports for the layout, strings and so on. They only add a layer a reader has to chase.

The need comes from consolidation. AirportView, ProfileMenuItemView and PhoneView are being moved to `R.id.*`, `R.styleable.*`, `core.common.base.utils.AppUtils` and `kotlin.text.StringsKt` in the same sweep. If BookingDateView is left behind, it is the last thing keeping the old `ViewIds`, `Styleables` and `core.common.view.input.AppUtils` in use. It also keeps the view code inconsistent. Whether those holders can then be deleted still needs a look across the rest of the project.

I'm doing a straight substitution rather than anything bigger. The class reads `dateEditText` twice in the constructor, once for `configure` and again for the accessibility delegate. It is tempting to fold those into one local, and likewise to tidy the verbose `hasNoHint` branch. I'll leave both alone so the change stays purely about where identifiers come from and is easy to review next to the sibling views. The `findViewByIdCached` cache keys on the id int. Switching from `ViewIds.dateEditText` to `R.id.dateEditText` is only correct if both resolve to the same resource id, which I expect since they name the same view in `view_booking_date`.

The main edge case is the styleable index. BookingDateView reads its hint at index 1 of `R.styleable.BookingDateView`, while AirportView reads index 0 of its own styleable. The existing comment calls this out. I have to make sure the `R.styleable` array has the same attribute order as the old `Styleables` entry, or the hint silently reads the wrong attribute. The empty-hint check must also stay equivalent. A null or blank hint sets `hasNoHint`, and only a real hint is pushed onto `dateLayout`. That relies on `StringsKt.b` doing the same check `j_2.b` did, which I should confirm. The `TypedArray` must still be recycled in the `finally`.

Beyond the imports, every lookup in the file changes: the constructor, `setDate`, `setEnabled` and `setHint`. The `core.ui.format.DateFormats` and `EditTextAccessibilityDelegate` imports stay as they are. The new `AppUtils` has to expose `configure` with the same signature. It probably also carries `setAccessibilityButtonRole` and `setErrorText` for the siblings, but that is worth checking.

A test should pin down the visible behaviour. Inflating with an XML hint at index 1 should set that hint on `dateLayout`, while `getHint` stays null until `setHint` is called. A blank or missing XML hint should leave the layout's own hint untouched. `setDate` should put `DateFormats.formatDate` output into the edit text. `setEnabled(false)` should disable both the edit text and the layout. The accessibility delegate should still be installed outside edit mode.